In the popup view callback, the function argument in the default branch of ViewCallback's invoke is a local named function0, which says nothing about what it is. It should read as the action being scheduled on the view's thread, so the dispatch logic is easier to follow.

The default branch casts its argument to Function0 and holds it in function0. If the view's handler looper equals Looper.myLooper(), it runs the function directly. That includes the case where both are null. Otherwise it posts a RunnableLambda tag 2 wrapping the function to view.getHandler(), and drops it if that handler is null, as when the view is detached. Nothing is wrong with that behaviour. The only trouble is the name: function0 just echoes the type, while the existing comments already call it "the function" being run or posted.

I'm renaming the local to action and updating its three uses: the cast, the direct invoke, and the RunnableLambda argument. The comparison, the null-handler drop and the tag 2 all stay exactly as they are. This matches the other descriptive renames going in alongside it, such as settings becoming peek and intValue becoming foundIndex. Since it is a pure rename, there is no new behaviour for a test to pin down. Compilation plus the existing popup behaviour is enough.